The root navigation composable, which holds the back stack, shows the current screen and lays the achievement banner over it, no longer builds against the Compose runtime and UI libraries the project uses. It relies on members and helper classes those libraries do not offer as public API, and on spellings such as Route$Home instead of the nested form. It also keeps two unused composable-lambda fields. I want it to compile against the published Compose API and the real Route types, and to behave as it does now: the same start route, the same banner, skip and restart handling.

Today Navigation opens a restart group and decides whether to run its body through shouldExecute. It remembers a NavBackStack that starts at the home route and collects the achievements manager's newAchievement flow as state. It then builds a full-size Box by hand: it takes a cached box measure policy, the composite key hash, the current composition locals and a materialized modifier, and pushes each of these onto the node. Inside the box it shows the navigation, and shows AchievementNotification only when an achievement is pending, using a remembered onDismiss. Finally it registers a restart lambda on the scope returned by endRestartGroup.

The problem is that almost every runtime call here goes through names that are probably not public in our Compose dependencies. Examples are Composer$Companion.Empty, Alignment$Companion.TopStart, ComposeUiNode$Companion.Constructor, the Updater.set_impl and reconcile_impl helpers, AbsoluteAlignment.materializeModifier, the FillElement constant, direct field reads like composer2.inserting and compositeKeyHashCode, end(false)/end(true), and writing RecomposeScopeImpl.block. The same kind of drift shows up in the navigation entry content and the app scaffold lambda, which also need their shouldExecute calls and group ends updated. So I am fixing these together rather than one file at a time.

I want to keep the hand-built layout and not rewrite the body as ordinary Kotlin @Composable code. Rewriting would change the group keys and the structure the other hand-built entry points depend on. Instead I map each call to its public form. Empty becomes Composer.Companion.getEmpty(). Property reads become getters. The top-start alignment comes from Alignment.Companion.getTopStart(). The modifier is SizeKt.fillMaxSize(Modifier.Companion, 1f), and materialization goes through ComposedModifierKt. The local map becomes getCurrentCompositionLocalMap. end(false) becomes endReplaceGroup, and the closing end(true) becomes endNode. The scope is typed as ScopeUpdateScope and receives its lambda through updateScope. collectAsState goes through SnapshotStateKt with a null context and the default mask. shouldExecute takes the "should run" boolean first and the force bit second. I need to follow that order exactly, or the call does not compile.

The node setters need care. ApplyOnDeactivatedNodeAssertion takes only the node, so I wrap it in a two-argument lambda and pass Unit.INSTANCE to composer.apply. The other setters go straight to apply with the public ComposeUiNode.Companion getters. apply does not compare the new value with the old one by itself. So I still have to check whether the comment saying only differing values are applied holds, and rework either the calls or the comment.

The two static fields navigationLambdaOne and navigationLambdaTwo look unused. Before deleting them I still need to search the project for any reference, since a leftover caller would fail at compile time. The route constant moves from Route$Home to Route.Home. That probably has to match how Route declares its nested objects, and GameConfig is now reached through getConfig() in the entry content.

Edge cases are the achievement branches. Each uses its own replace-group key, -1738069647 when empty and -1738069646 when present, so the slot table keeps them apart. Both must close with endReplaceGroup before the node ends. A test should check four things. The first screen is the home route and the stack is created only once across recompositions. The banner appears only when newAchievement emits a non-null value, and its dismiss callback reaches the view model. Skipping with unchanged inputs leaves the previous output in place. Recomposition triggered through the restart scope calls Navigation again with the same view model and flags.